Several toast calls across the app pass a bare 0 as the duration, so a reader can't tell what the number means without recalling Android's Toast constants. The duration should be stated with the platform's named constant wherever these toasts appear, with no change in behaviour.

In this activity the submit handler checks `selectedMedia`. When the list is non-null but empty, it calls `ToastUtils.instance.show("请选择图片", 0)` and returns before building any file or request. The 0 is a magic number. Android's `Toast.LENGTH_SHORT` is 0, so replacing the literal with the constant keeps the same duration and only makes the intent readable. I'll import `android.widget.Toast` here. I'll make the same swap in the other activities and popups that call `ToastUtil.ToastUtils` with 0, whether through `INSTANCE` or `instance`. I'm not introducing a wrapper overload or a local constant, because the platform constant is the clearest name.

The null case of `selectedMedia` is untouched: a null list still skips the toast and falls through. There is no behaviour change, so there's nothing new for a test to pin down. A check that the empty-selection path still toasts and returns early would be enough. The remaining files should probably be searched for any other `show(..., 0)` calls.